The money module's dispatch path combines two state flows through a combiner class that has been renamed and now lives in the observe package. This file still refers to the old name under a different package, so it falls out of step with the other callers and probably will not build. It should use the renamed combiner.

Right now DispatchLambda imports CombinedFlow from app.flow. It builds one from the module's two flows (flows.first and flows.second, cast to c9.U_2), an O0_2 options object and the trailing argument 1. The wallet's ChainServices, which imported CombinedFlow from app.observe, is moving to StateFlowCollector with the same four-argument shape. This file points at a different package, so I should check whether app.flow.CombinedFlow still exists or was only ever a stray duplicate. Either way, the consistent fix is to import app.observe.StateFlowCollector and construct it with the same arguments.

I am not changing behaviour. Options, the flow casts, and the SharedLambda and ModuleLambda setup stay as they are. I still need to search for any other references to either CombinedFlow. A test should confirm that the combined flow still emits the combined values of both source flows.